The settings-screen test drives the feedback form step by step. It taps 提交 with nothing entered, expects the "请输入您的问题" toast, then fills in the question and contact and taps 提交 again. The set-screen test repeats the same steps on the same feedback layout. I want that flow written once and shared, so that a change to the form needs fixing in only one place.

FragmentSettingTest opens SetFeedBackActivity from setting_advice. It touches commit and checks the "请输入您的问题" toast. It then types "视频有时卡顿" into feedback_quetion and "13800000001" into contact and touches commit again. After that it waits up to 10 seconds for the activity to finish. SetActivityTest does the same touches against the same view ids, with different text. Both screens use the one feedback layout, so the copied code adds no coverage and will drift.

In SetActivityTest I'll pull the steps into a public static sendFeedback(Activity, question, contact). It keeps the refused-empty-submit check and leaves the success-toast assertion to the caller. SetActivityTest still asserts its own success toast, and FragmentSettingTest keeps its finishing loop after the call. I'll call the helper by its fully qualified name here, and with the EditText casts moved into it, the EditText import can go.

Keeping the empty-commit check inside the helper means both tests still check that refusal. The helper must not assert anything that differs between the two screens, such as whether the activity finishes. The tests should still confirm that each screen's own outcome follows the shared submit.